The helper that ties an Rx stream to a fragment's, activity's or scene's lifecycle sits on the request-headers utility class. Every screen that wants its clicks, text watches or API calls disposed with the screen therefore imports something named for HTTP headers. The name is misleading to readers and tangles two unrelated concerns. The lifecycle-binding helper should live under a name that says what it does, with the same behaviour, and every caller, the search screen included, should use it.

In the search fragment, four subscriptions go through RequestHeaders.bindToLifecycle(this) so they stop when the fragment goes away. Three are RxView-style clicks from RequestErrorHandler.clicks: back, search and clear input. The fourth is RxTextView.textChanges on the search field. The binding has nothing to do with request headers, yet that class is the only reason the fragment imports RequestHeaders. The topic, answer, history, dynamic-detail and publish screens have the same pattern.

I am moving bindToLifecycle onto a dedicated LifecycleBinder in the same utils package. I am not adding a base-class helper or switching callers to a library call, because the callers already share one static entry point with compose(...). Keeping the method name and signature makes each call site a one-word change and leaves the chains intact. The fragment's imports then lose RequestHeaders entirely, as it had no other use there. Whether RequestHeaders keeps any other members, or still needs a forwarding method for callers I haven't updated, is something I still need to check across the project before deleting anything.

The behaviour must not change. The binder has to accept fragments, activities and scenes alike, since this, PublishStartFragment.this and a BaseScene are all passed. The textChanges subscription emits the current text on subscribe, so the initial history page must still appear. A test should confirm that these subscriptions are disposed when the host is destroyed, and that no click handler, such as handleBack or search, fires afterwards.